The Parcelable creator for FirebaseEvent, and the code around it, refers to nested analytics types by their binary `$` names, like `AnalyticsData$FirebaseEvent`. In Java source those names should be written with dots, so they resolve as nested types and the module builds cleanly. This needs fixing.

In `createFromParcel`, the bundle's class loader is taken from `AnalyticsData$FirebaseEvent.class`. That is the JVM binary name of a nested class. As a source identifier it probably does not resolve to the nested `FirebaseEvent` type. The correct source form is `AnalyticsData.FirebaseEvent.class`. It yields the same class loader, so runtime behaviour does not change. The read order stays the same: the null marker, then the name only when the marker is 0, then the bundle, matching `writeToParcel`.

The same `$` usage appears in other places. These are the sibling AutoValue classes for AmplitudeEvent, ImpressionEvent and ImpressionEventWrapper, including a `List<AnalyticsData$ImpressionEvent>` constructor parameter. It also appears in imports and call sites in BaseActivity, AddToWatchlistBottomSheetFragment and RemoteConfigManager. Those files import the outer `AnalyticsData` instead and use dotted names. A grep for `AnalyticsData$` still needs doing to find any remaining uses. A parcel round-trip test for FirebaseEvent, with both a null and a non-null name, should pin down that the bundle and name survive.